The tests create a one-use local variable for a view or intent and then read it on the very next line. This adds noise and needs imports that exist only for that variable. The tests should read as single direct expressions with no leftover imports, and their behaviour should stay the same.

In OpenServiceTest, the reminder button is stored in a TextView local called remind and is then passed straight to click. The only reason the android.widget.TextView import exists is that declaration. click receives the value of findViewById on the first row's R.id.btn_open_remind. So I can nest that call directly inside click and delete the import. The test behaves the same: the click happens, and assertNull on peekNextScheduledAlarm still checks it.

The change has a sibling in the home ServiceTest. There, lastStartedUri keeps the Intent from getNextStartedActivity only to call getDataString on it. Chaining the two calls lets me drop the android.content.Intent import. The TextView import in that file stays, probably because other code there still uses it. If no activity was started, the chained call throws a NullPointerException, just as the old code would. No new test is needed, because the existing assertions already cover the behaviour and should pass unchanged.